Fragments in the widget library read their arguments by hand at each use site. Every one repeats the lookup on `arguments`, the string key and the cast, and the watch-list selection screen also has to pull out a parcelable list of watch lists. This is noisy and error-prone, because a key can drift from the field it feeds. Fragments should be able to declare an argument as a read-only property whose value comes from the argument stored under that property's name, including the watch-list list.

Right now this helpers file has small builders such as `powerGranted` that produce a `Bundle`, plus `FragmentManager.navigateUp`. Nothing here helps a fragment read its arguments back, so each fragment probably calls `arguments?.get("key")` or `getParcelableArrayList` itself with a hard-coded key. I want two `ReadOnlyProperty<Fragment, T?>` factories that use `property.name` as the key. The key then can't drift from the field, and callers write `val foo: Foo? by argumentDelegate()`. The generic version uses the deprecated untyped `Bundle.get` with an unchecked cast to `T?`, so it needs `@Suppress("DEPRECATION", "UNCHECKED_CAST")`. A bad cast will probably only fail later, where the value is used. A parcelable list can't be read reliably through plain `get` plus a cast, so the watch lists get their own delegate using the deprecated `getParcelableArrayList<WatchListSelectBundle>`. That means importing `Fragment`, `ReadOnlyProperty` and `WatchListSelectBundle`.

Both delegates return null when `arguments` is null or the key is missing, so callers keep handling nullability themselves. The value is read again on every access, not cached, which is fine since arguments don't change after the fragment is created. The code that builds the arguments must use keys that match the property names exactly. I still need to check the fragments I convert and the places that create them, probably including the search and watch-list screens. Tests should cover a present value, a missing key and null arguments for each delegate, and confirm that a parcelable list round-trips.